The application object keeps the two tab-badge TextViews under the names titleView and subtitleView, with getTitleView and getSubtitleView as accessors. These names hide what the views are. One is the badge on the second bottom tab and the other is the badge on the third. Anyone reading a call to updateHeaderViews, or a line that shows or hides one of these views, has to guess which badge it is. Other fields are misleading in the same way: a VoiceRecorder is stored as userProfile, and a Socket as uploader. The names should say what each field holds. Behaviour must not change.

Every activity that refreshes the header passes app.getSubtitleView() and app.getTitleView() into updateHeaderViews. Some also toggle these views directly. In SettingActivity, showBadges makes the subtitle view visible when notifications is anything other than "0", and also when isFind is 2. onCreate hides it at startup. AllMemberActivity sets the title view visible with the reddian background when the "message" preference is set. Read that way, the title view is the badge on the second tab and the subtitle view is the badge on the third. Those two calls always appear as an argument pair in every updateHeaderViews call, so the names mislead at every call site.

My plan is a pure rename, not a wrapper or a second accessor that leaves the old names in place. Keeping both sets would mean two ways to reach the same view, and the confusion would continue. In MyApplication, titleView becomes secondTabBadge and subtitleView becomes thirdTabBadge, and setTitleView becomes setSecondTabBadge. userProfile becomes voiceRecorder, and uploader becomes socket, each with its getter and setter. Then every caller has to move over. In this file that means the hide in onCreate, the call and both shows in showBadges, and the onResume call. The same swap is needed in AllMemberActivity, ChatFriendList, OtherPersonPhoto, ListCommentView, ListFriendView and FreeActivity. The setter calls that store these views, and any use of the recorder or socket accessors, probably live in files I haven't opened yet, so I still need to check them.

The argument order to updateHeaderViews must stay the same: the third-tab badge first, then the second-tab badge. Swapping them by accident would silently move the badges. No test checks badges today. A manual check should confirm that the third tab's badge still appears when notifications is not "0" or isFind is 2, and that the second tab's red dot still appears from the "message" preference.